The step and stature record access class still gets its LiteOrm handle from OrmDbHelper. The rest of the data layer, including the habits, weekly report and achievement stores, is moving to a different database helper singleton. If this class keeps using the old holder, step, BMI and stature reads and writes could end up on a different or unopened LiteOrm instance from everything else. They would then return null or miss rows. This class should use the same database holder as the other stores. Every query, save and transaction should behave exactly as it does today.

Today every method in StepRecordDao fetches its LiteOrm through OrmDbHelper.getInstance().getLiteOrm(). That covers queryByDate, the paged and date-range queries, getLatestDateMills, the count helper, saveSteps, saveBmiRecords, and the StatureHistory and StatureRecord lookups. The class holds no database reference of its own. It asks the singleton each time, and most call sites treat a null LiteOrm as "no database" and return null. The class Javadoc says the same thing and names OrmDbHelper.

The rest of the data layer is switching its source of LiteOrm to DatabaseHelper2.getInstance(). HabitsDao, WeeklyReportRepository and AchieveStore are all being moved over. If StepRecordDao stays on OrmDbHelper, step and stature data could end up on a separate LiteOrm from habits and achievements. Or it could depend on a holder that is probably on its way out. Both outcomes are wrong, so this class has to follow the others.

I'm keeping the change mechanical. Each OrmDbHelper.getInstance() becomes DatabaseHelper2.getInstance(), and the local variable names (liteOrm, stepDb, bmiDb, liteOrmBmiDb, liteOrmBmiHistoryDb) and surrounding logic stay as they are. I could hoist a single LiteOrm lookup per method. That matters most in saveSteps and saveBmiRecords, which fetch it again inside the loop for each insert or update. But that would change the shape of those transactions, and this task is only about where the handle comes from. The transaction code acquires the reference, begins on getWritableDatabase and releases in finally. It depends on every lookup returning the same instance. That holds as long as DatabaseHelper2 hands out one LiteOrm, which I still need to confirm in its implementation. I'll also update the Javadoc so it names the new holder.

Edge cases follow directly from the null handling. Methods that already guard with liteOrm != null keep doing so. Some paths call straight through without a check: the ordered query that casts today to int, the descending query that chains getLiteOrm().query directly, and the acquireReference calls at the start of both save methods. They keep their current behaviour, so whether DatabaseHelper2.getLiteOrm() can return null at those points needs a look. The appendOrderAscBy("today") query in getLatestDateMills is untouched by this work.

Outside this file, every remaining OrmDbHelper reference needs a search once the other stores are moved. The Preconditions.checkValue message strings in the other stores still read "OrmDbHelper.getInstance()". Those are only diagnostic text, but they will mislead anyone reading a failure, so they're worth a follow-up. Whoever opens the database also has to initialise DatabaseHelper2 before these DAOs run. Otherwise every guarded read here silently returns null. I need to check that in the application startup path.

A test should check that StepRecordDao gets the same LiteOrm that DatabaseHelper2.getInstance() returns. One case saves a StepData and reads it back by date. Another saves the same date twice and confirms that the existing id is reused, so only one row exists. A third does the same for saveBmiRecords with StatureRecord and StatureHistory. When DatabaseHelper2 has no LiteOrm, queryByDate and the other guarded reads should still return null rather than throw.